In the call activity that extends SingleCallActivity, the boolean field `call` does not say what it tracks. It records whether a call actually connected, and that decides whether the call record is reported to the server when the call ends. Readers should not have to trace every assignment to learn this. The field should have a name that states its meaning, with no change in behaviour. This fits with similar naming cleanup elsewhere in the app.

Right now `MyCallActivity` holds a field `call` that starts as false. `onCallConnected` and `onRemoteUserJoined` set it to true before they call super. `onCallDisconnected` checks it before it builds the `RongCallBack` URL from the session's media type, user ids, start and end times and active time, then sends it with OkHttp. So the flag really means "the call got connected." The bare name `call` hides that and reads like a call object or a verb. I rename it `callConnected`. I keep the two places that set it and the single check exactly as they are, so the callback still fires only for calls that connected. I don't turn the flag into something like checking `getActiveTime()` inside the disconnect handler. That would change when the callback fires, and this is meant to be a naming cleanup only.

The field is package-private, so some other class in the same package could in principle reach it. I'll search the project to confirm it isn't referenced anywhere else before renaming. This is a pure rename, so no new test is needed. It should still be true that a call rejected before connecting sends no callback, and that a connected call sends exactly one.